Some comments in the composable classes name composer calls by short, unclear names like `x()`, `R(...)`, `p(false)`, `f(...)` and `V()`. The code itself calls `skipping`, `startReplaceGroup`, `endReplaceGroup` and `changed`. The comments should name what the code actually calls, so readers can follow the group and skip logic.

In `LectureItemContent`, the skip check tests `(dirty and 0x93) == 146 && composer.skipping`, but the comment above it says skipping depends on `composer.x()`. Further down, the comment before `composer.endReplaceGroup()` says it closes the group opened by `R(-1484288574)` and that every `R` needs one `p(false)`. Those names match nothing in the code, so a reader can't link the comment to the calls it explains. The fix is to reword the comments to `composer.skipping`, `startReplaceGroup(-1484288574)` and `endReplaceGroup`, keeping the same claims about pairing and mask patterns.

The code stays as it is. Only comments change, so there is no behaviour to test. The same stale naming shows up elsewhere: `BoxConstraintsLambda` mentions `composer.f(boxScope)` where it calls `composer.changed`. It also has a comment about a box opened by `composer.V()`, which I'd rather delete than guess at. Other files probably need the same pass.